In the home focus handler, the block that moves focus into the movie list declares a local named `fragment` for `this.fragment.movieListFragment`. That local hides the handler's own `fragment` field. Inside that block, every `fragment.` reference reads as if it meant the outer container fragment, but it actually means the movie list fragment. That makes the code easy to misread and easy to break when someone edits it. I want the local renamed so its role is obvious and nothing is shadowed, with focus and selection behaviour left exactly as it is today.

When the movie list view is visible, the handler pulls `this.fragment.movieListFragment` into a local called `fragment` and then walks `homeState`. For the "MOVIE_HOME_MOVIE_LIST" entry, it calls `focusFirstMovie()` on that local. It then scans its `genres` map for the row whose key matches the header id of the current `rowIndex` in `rowsAdapter`. For each group in that row, it sets `spotlightListViewModel.selectedMovie` to the movie at `itemIndex`. The only problem is the name. `this.fragment` and the local `fragment` sit on the same line, and every later use drops the `this.`. A reader can't tell at a glance which object is meant, and a future edit that needs the container fragment could quietly pick up the movie list fragment instead.

I'll rename the local to `moviesFragment` rather than dropping the local and writing `this.fragment.movieListFragment` at every use. The condition on `rowIndex` and `rowsAdapter` is already long, and repeating the full path at each use would make it unreadable. A descriptive name that matches its type, `HomeMoviesFragment`, keeps the lines short and removes the shadowing. Every `fragment.` inside the block changes: `focusFirstMovie`, `genres`, `rowIndex`, `rowsAdapter`, `spotlightListViewModel` and `itemIndex`. I need to make sure none of them should have gone to the outer field, and as far as I can tell all of them belong to the movie list fragment. The sibling key handler and the history container fragment have the same kind of vague local names, so I'm renaming those in the same pass to keep things consistent.

This is a rename only. Focus order, row matching, and which movie ends up in `selectedMovie` stay identical. The thing to verify is that the code compiles. Existing tests on focus and spotlight selection should then pass unchanged, which pins down that the rename left behaviour as it was.